The claim paths in DiscoverOfferRedemptionViewModel (incremental, PatP and PwGC offers) are private, so unit tests can reach them only indirectly through higher-level entry points. Tests should be able to exercise each claim flow directly, with their different error and analytics behaviour, from within the module.

Right now claimIncrementalOffer, claimPatpOffer and claimPwGCOffer are private members of the view model. The first two are suspend functions. claimPwGCOffer is a plain function that, according to its KDoc, is called outside a coroutine, only refreshes details on ClaimOnOfferDetails, and tracks the claim event for both outcomes, unlike the PatP path. These branch-specific behaviours are hard to pin down when a test can only go through whatever public method dispatches to them. Relaxing them to internal keeps them hidden from other modules but lets same-module tests call them directly. I'm choosing that over making them public, and over moving them into a separate collaborator class, which would be a bigger refactor. A @VisibleForTesting annotation could document the intent, but just changing the modifier is enough for now. The signatures and default parameters, such as shouldPresentFinalError = false, stay the same.

The test changes live in the test files. Those tests should check that claimPwGCOffer tracks the claim event on both success and failure and only refreshes details for ClaimOnOfferDetails. They should check that claimPatpOffer behaves differently for the instant and non-instant cases. They should also check that claimIncrementalOffer shows the final error only when shouldPresentFinalError is true. The suspend variants need a coroutine test scope.